The effect model's fields have names that do not match what they hold. The parser stores the JSON "EffectMaximumZoom" in a field called offsetX and "OverlaySizeCoefficient" in one called alpha. It puts "UseTeleportCustomInstruction" into reversed and "IsTelekinesis" into mirrored, and many more fields are mislabelled the same way. Anyone reading the recording screen or the parcelling code has to translate every name back to its JSON key, and the parser even needs a comment to explain the swap. The fields should be named for what they mean, and the parcel layout and behaviour should stay exactly as they are.

Right now EffectVisual declares fields such as startScale, endScale, alpha, offsetX, offsetY, rotation, flipX, flipY, loop, speed, sprite, scaleX, scaleY, fadeOut, exclusive, closed and target. EffectJsonParser shows what they really carry. startScale and endScale get the position coefficients. offsetX and offsetY get the maximum and minimum zoom, and rotation gets the mid zoom computed from them. alpha gets OverlaySizeCoefficient, flipY gets UseTwoOverlay, loop gets UseExternalTargetOverlay, speed gets TargetOverlayCoefficient and sprite gets Movie. fadeOut gets UseBuildupPart, mirrored gets IsTelekinesis and reversed gets UseTeleportCustomInstruction. The parser already needs a comment to say which of offsetX and offsetY is the minimum. RecordVideoActivity tests currentPart.timed && currentPart.reversed, which hides that the check is about the teleport custom instruction.

The cause is only naming. Nothing computes a wrong value, but every reader has to map the names back by hand. The fix is to rename each field to match its JSON key or meaning: positionCoefficientX/Y, maxZoom, minZoom, midZoom, overlaySizeCoefficient, useTwoOverlay, useExternalTargetOverlay, targetOverlayCoefficient, movie, useBuildupPart, telekinesis and useTeleportCustomInstruction. For the fields whose JSON source lies outside the parser lines I care about, I still need to confirm the meaning in the rest of the parser before I choose a name. These are flipX, scaleX, scaleY, visible, exclusive, closed and target, and my candidates are fullscreen, previewCenterCoefficient, previewStartPositionCoefficientX, frontCamera, newOverlayPositioning, overlayFullscreen and compensation.

One other approach would be to keep the old fields and add well-named getters, or to keep the names and add comments. I would rather not. The fields are public and accessed directly, so wrappers would leave two names for one value, and comments already failed to keep the parser readable. A straight rename across all users is cleaner. The class comment that lists which fields default to 1 has to be reworded too: overlaySizeCoefficient, targetOverlayCoefficient and the two preview coefficients.

The key constraint is the parcel format. In both EffectVisual and EffectVisualPart, the read and write orders have to keep the same types in the same positions. A float stays a float, a byte stays a byte, and the string in the movie slot stays a string. I should rename only and never reorder. EffectVisualPart first calls super(in) and then reads the same block again. Its comment names the five base-only fields as exclusive, points, closed, origin and target, so that comment must be updated to newOverlayPositioning, points, overlayFullscreen, origin and compensation. keepFullLength is not parcelled, and I leave it alone.

Beyond this class and its base, the rename touches EffectJsonParser, where the explanatory comment about offsetY and offsetX can go because maxZoom and minZoom explain themselves. It also touches the parser's defaults comment. In RecordVideoActivity it touches the instruction text checks and their comment, and applyTargetScale probably reads some of the renamed fields as well. Other readers, such as the timed exporters and any adapters, probably use these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

A test should build an EffectVisualPart with a distinct value in every renamed field, including a linked part. It should write the part to a Parcel, reset the data position and read it back through CREATOR, then check every field for equality. That confirms the two read blocks still line up with the writes. A second test should feed the parser a JSON part with EffectMaximumZoom, EffectMinimumZoom, OverlaySizeCoefficient, UseTwoOverlay and the teleport keys set. It should check that each value lands in the field named for it, and that midZoom still comes from minZoom and maxZoom in that argument order.